DeviceIdReader keeps its binding to the vendor device id service in a field typed as `wa`. That is an opaque, shared type that reveals nothing about what the object holds. The binding should have a dedicated, clearly named type, so the reader and its service connection are understandable and can change without touching the shared class.

Today DeviceIdReader builds its binding as `new wa(13)`, a general-purpose object with a kind tag. It fills `b` with the context and `d` with an `mc4` connection, and after a successful bind it reads the binding back while `connected` is true. Nothing in the type says that `b` is the binding context, `c` the service proxy and `d` the connection. Any change to `wa` could also quietly affect this reader. I want a narrow type for this one binding, and I am keeping the kind value 13 and the field names so that the reader's logic stays as it is.

The field, the local in the initialization block and the local in the `connected` branch all move to the new type. `mc4` also has to take the new type, because it stores the `bb4` proxy into `c` on connect and clears it on disconnect. Other users of `wa` with kind 13 probably need a check. A test should show that after connect the proxy is set, that after disconnect it is null again, and that a failed bind still makes every later call return null.